Loading a saved game does not bring back the same game. Player attributes and names, players created during the game, and each club's morale, motivation, passion, focus and fans are lost on reload. Starting a new game also keeps transfer leftovers from the previous one: entries, bids, the selected club and this week's transfers. The round screen's advanceRound does nothing, and applying for a national job is never answered. Saves, new games and the round flow should behave consistently, so that a loaded save plays on exactly as it was left.

Right now writeGame saves squad, comp, transfer, finance, inbox and season state, but not the players table or the clubs' mood. The per-player values in players[c][k], the names in firstNames and surnames, and playerCount (which grows when players are created) all come back from the static data on reload. Morale, motivation, passion, focus and fans on each Team do the same. I will add a world section in front of the others, in both writeGame and readGame, so the order stays symmetric. It holds playerCount, each player's two names and 40 shorts, then the five mood values for every one of the totalSlots teams. Putting it first matters: loadSquad and the sections after it may index players, so playerCount has to be right before they run. The constructor also has to load the settings when slotLabels is still null, or the save screen probably starts with no slot labels. On the canvas, the save-slot cursor wraps over totalSlots, which is the number of teams. It should wrap over saveSlotCount.

setupTransfer runs at the end of setup, but it only sets money and lists. entryTotal, recordTotal, transfersThisWeek, scoreWeek and both order counts survive from an earlier game, along with selectedClub, selectedOffer and focusRow. I will zero the counters and set the selections to -1 there. transferOffers rows no longer need to be preallocated, since entryTotal now starts at 0 and rows are probably created as entries are added. That still needs a check against the code that fills them. The limit of screen 55 is a fixed 10, but it is meant to be the index where fee-only clubs begin, so it becomes benchStart, and maxAge takes the same value. The random listing should skip the user's own club. The national squads' lists for screen 91 have to be built here too, 24 codes per reserved team with -1 padding.

Applying for a national job in acceptOffer only stores the selection, so nothing answers. I will record the team in pendingUpgrade with a level of -1, meaning applied but not yet answered. In transferTurn, on the weekly day (currentDate % 7 == 1), the level goes to 0 and a type-14 kind-28 message carrying the team goes to the inbox. If the application is withdrawn or declined, so pendingUpgrade or selectedClub is -1, every related field is cleared. That way a stale selection cannot trigger an offer later. The new inbox notices carry a player code, so attachmentIndex has to cover type 6 kinds 16 to 19 and type 0 kind 21 in column 2. I will also write the (7,0)/(7,1) case more plainly.

runMatches both decides the fixture type and acts on it: it calls startMatch or playDay straight away, while advanceRound is an empty stub. The round screen is the natural place to act. So runMatches will only set fixtureType, and advanceRound will call startMatch when the type is 1 and playDay otherwise. startMatch's two arguments are unused, so I will drop them. The canvas call that passed a category to startMatch should go to setHover instead, since that call was really choosing a table view.

In payWeek, the first week of a season keeps last season's finance lines. When currentDate is 1, the team's finances restart from its current balance, counts[0] takes that balance, and orderCount is cleared.

Tests should check three things. First, a game saved after some days, with a changed balance, a removed player and an edited player attribute, loads under another club with the same home team, date, balance, squad and attribute. Second, deleting a save empties its slot and removes its record store. Third, the calendar runs to day 0 of the next round and ages players by one.